The event screen (EventActivity) still calls the old helper names: `HttpUtils.request`, `ToastUtils.showText`, `ToastUtils.showRes` and `DialogUtils.dismissLoading`. The rest of the app is moving to one consistent set of helper entry points, and the neighbouring screens are being moved in the same pass. The event screen should follow so it keeps building once the old names are retired. The user should see no difference. The same requests should go to the same endpoints, the same messages should appear, and the loading dialog should still close after saving, whether the save succeeds or fails.

EventActivity talks to the server through `HttpUtils.request`, which it calls with an endpoint path, a `RequestParams` (or null in `loadScheduleOptions`) and a `TextResponseHandler`. It shows feedback through two toast helpers, `ToastUtils.showText` for literal strings and `ToastUtils.showRes` for resource ids. It closes the save spinner with `DialogUtils.dismissLoading` in both callbacks of `submitRequest`. Every one of these is an older spelling of a helper the rest of the codebase is standardising on. The sibling screens are being moved in the same sweep: EventEditActivity, NewApprovalActivity and EventViewGraphActivity switch to `HttpUtils.post`, `ToastUtils.show` and `DialogUtils.dismissLoadingDialog`. EventEditActivity also moves from `JsonUtils.parseMap` to `JsonUtils.toMap`. If this file is left behind, it probably stops compiling as soon as the old names go.

For toasts, the fix is to collapse both variants onto the single overloaded `ToastUtils.show`. EventEditActivity already calls `show(this, "…")` with a literal, and NewApprovalActivity already calls it with `R.string.please_try_again`, so both overloads exist. Overload resolution does the right thing here: `R.string.*` ids are ints and the Chinese literals are Strings. Nothing can land on the wrong overload unless a call passes a variable of unexpected type, and none does. I'd rather not keep the separate `showText` and `showRes` names with a deprecation, since a lingering alias is exactly what this sweep is removing.

For network calls, I switch each `request` to `post` rather than inventing a wrapper. Six sites are affected: the related-record content lookup, two `queryListView` queries, `getRelateRecordList`, `submitRequest` and `loadScheduleOptions`. The point I still need to check is what `request` actually did. If it already issued a POST, this is a pure rename. If it picked the method some other way, some of these endpoints could change verb, so I'll read `HttpUtils` before relying on that. I also need to confirm that `post` tolerates a null params object, because `loadScheduleOptions` passes null.

For the dialog, `dismissLoadingDialog` replaces `dismissLoading` in the success and failure paths of `submitRequest`. It has to close the same dialog that the save flow opened, or the spinner would hang. I'll look at how that dialog is opened before the call to make sure the pairing still holds.

The ordering in `submitRequest` stays as it is, and it matters. In `onSuccess`, the dialog is dismissed, `submitReady` is set back to true and `reminderService.refreshReminders()` runs before the body is checked, so an empty response still re-enables saving. In `onFailure`, the toast shows, `submitReady` is restored and the dialog closes, leaving the user's input in place for a retry. Only the helper names change here. The `submitReady` guard in the save entry point, the content, emoji, progress and principal checks, and the upload-pending checks for voice and attachments keep their conditions and their messages word for word.

A test should pin down that the event screen compiles against the current helper set with no remaining references to the old names. Behaviourally, it should check three things. A failed submit shows the please-try-again message, sets `submitReady` back to true and dismisses the loading dialog. A successful submit with an empty body still dismisses the dialog and re-enables saving. The schedule options load without error when no params are passed.